Every caller of the Elixir service lookup has to cast the result back to the type it just asked for, as in `(IUser) Elixir.get(IUser.class)`. The casts are noise, they repeat the class name twice on every line, and a mismatch between the requested class and the cast target only shows up at run time. The lookup should hand back a value already of the requested type, so call sites in the repository properties tab and elsewhere read cleanly. Lookup behaviour itself must stay exactly the same.

Today `Elixir.get` probably returns a plain `Object`, so each call site in RepositoryProperties casts the result: `IUser` in the constructor, in the apply path and in the reset path, `ElixirFrame` in the "plus" and "edit" handlers, and `RepositoryExplorer` where the working set is pushed. The class literal already carries the type, so the cast adds nothing except a way to get it wrong. RepositoryExplorer's constructor even needs an extra layer of parentheses to cast and then call `getCurrent()` on the result.

The fix I want is to make the lookup generic in its class argument, something like `<T> T get(Class<T> c)`, so the compiler infers the return type and the casts can be dropped. Other approaches are worse. Typed helper methods per service would multiply the API. Suppressing the warnings would leave the noise in place. Since only the compile-time type changes, I leave the control flow alone. The "none" offset when mapping `choice` to `m_WorkingSets.get(choice - 1)`, the ordering of the user settings writes, and registering RepositoryProperties before looking it up all stay as they are. While I'm touching RepositoryExplorer, I also drop casts that are already redundant because their sources are generic, such as the path iterator, `Iterator<File>`, and the file-type maps. Whether those maps are declared with `FileType` values still needs a look before I remove those casts.

Every other call site needs the same cleanup: LAFGlobalProperties, CreatePanelView, RepositoryActions, and whatever else calls `Elixir.get`. Existing casts still compile after the signature change, so I can sweep them gradually, but I'd rather do them together. One thing to check is any caller that passes a raw or wildcard `Class`, because inference there could yield `Object` and break a call. A test should confirm that `get` returns the registered instance for a registered class and keeps its current result for an unregistered one. It should also confirm the typed result can be used without a cast.